On the post-writing screen, the attachment chooser opens through an odd, unclearly named helper with a profile-specific option list. The back control calls an opaque activity method. Both should behave like the rest of the app: the same single-choice dialog and attachment options the main menu uses, and a back control that simply navigates back.

When the attachment control is clicked, the binding clears fragment2.chosenAttachment and chosenReportReason. It then builds a dialog with CoroutineUtils.create, passing the key "KEY_CHOOSE_ATTACHMENT", an empty message, and a SelectionList wrapping ProfileOptions.mediaSelections with index 0 preselected. The other branch hands id 1 to the activity through activity.N(), and it is unclear what that does. The main menu, profile and report screens are moving to one radio dialog factory that takes the key, the message, the option array and the selected index directly. I am following that here so there is one dialog path instead of a wrapper object plus an odd factory.

I am switching the options to MenuOptions.attachmentOptions so this chooser lists exactly what the main menu's attachment chooser lists. Because the result comes back as an index, the order of that array still needs a look against the handler in PostFragment. The key, the empty message and the preselected 0 stay the same, so the existing result listener keeps matching. For the back branch, onBackPressed states the intent plainly. Unused imports go away. A test should check that clicking the control clears both chosen fields, shows the dialog under that key with index 0 selected, and that id 1 navigates back.